The in-app repository can store and read back a test in-app session, but it cannot keep anything that happens during one. There is nowhere to record test in-app events, no way to group them into batches, and no way to send those batches to the data server. A session that ends cannot be cleared from storage either. Stored campaigns also cannot be looked up by id, and expired ones cannot be removed. Test in-app needs all of this. Events should survive until the server takes them, refused batches should be kept for a later retry, and ending a session should leave nothing behind.

Right now the repository covers delivery stats and the test in-app session meta. For the meta it writes rows and reads them back from the `test_inapp_meta` table through `InstanceDatabase.get(context, sdkInstance)`, turning the first row into a `TestInAppMeta`. Nothing can delete that row. There is also no storage for the events a test session produces, none for batches, and no request that ships them. The test in-app helper needs these operations on the repository to batch stored events, sync them, and terminate the session.

I'll follow the style the file already uses: plain queries against `InstanceDatabase` with table and column names written inline, and rows mapped straight into small entity classes. I could add a separate DAO layer, but the file keeps its storage logic in the repository itself, so I'll leave that idea alone. Every new method except the upload needs the database, so I'll add a private `database` getter instead of repeating `InstanceDatabase.get(...)` in each one. `EventEntity` and `BatchEntity` carry the row id, so a caller can later delete exactly the rows it read. Fetches order by `_id` and take a limit, which returns the oldest rows first and keeps batches in the order they were made. Each cursor is read with `moveToNext` inside `use`, so it is closed even when a row fails to parse.

Deleting events matters for correctness. If events are batched but then not deleted, they end up in a second batch and get sent twice. So the events delete binds one placeholder per id in an `IN` clause and returns the count as a Long. A failure is wrapped to return -1, so the helper can stop rather than go on. The batch insert likewise returns SQLite's row id, which is -1 on failure. Batches are deleted one at a time by `_id`, after the server accepts them.

The upload sends `batch_id`, the base request `meta`, and the `batch` JSON to `/v1/inapp/test` as a POST with the `appId` header. It returns null on success and a `FailureResult` otherwise, so the caller can keep a refused batch for the next sync. When `JsonUtils.isSdkEnabled` says the SDK is off, it throws `DataException` instead of sending anything. Stopping the sync that way is clearer than treating it as an ordinary refusal. For campaigns, I'll add a lookup by `campaign_id` that returns the stored JSON or null. Expiry cleanup compares `expiry_time` to the current epoch seconds with a strict less-than, so a campaign expiring this very second stays. I'll also add a way to delete the test session meta, for when a session ends.

The schema has to change too. `InstanceDatabase` needs `inapp_campaigns` and `test_inapp_events` tables, and probably a `test_inapp_batches` table with `batch_data` and `category` columns, matching the column order that the fetches read by index. The entity classes go in a new `inapp.storage.entity` package. The helper that calls all this probably needs a look so it never asks to delete an empty event list.

Tests should pin down a few things. After storing 250 events and batching them, the stored batches should hold 100, 100 and 50 events, and no events should be left. While the server refuses the upload, the sync should report failure and all three batches should stay. Once the server accepts, the batches should arrive in order and storage should be empty. A second test should check that terminating a session sends the stored events and the in-memory ones together, tagged with the campaign id, and that the stored session meta is gone afterwards.